The karaoke test checks that a collected song appears in the saved-songs fragment, but it never checks that tapping that entry does anything. Tapping a saved song should open the karaoke screen. The test should cover this so that breaking that navigation gets caught.

Right now the test adds a KaraokeSaveFragment with commitNow and checks that songAdapter.data holds one entry titled "Hello". Then it goes on to uncollect through containerFourth. The item's click handler never runs, so a broken click listener or a wrong intent target would still pass. Under Robolectric the RecyclerView in saved.binding.list does not lay itself out, so no view holders exist yet. I need to call measure and layout by hand, with bounds large enough for the first row. After that I can fetch findViewHolderForAdapterPosition(0) and performClick on its itemView.

For the assertion I read the next started activity from shadowOf(activity) and compare its component class name with KaraokeActivity. That checks the intent's target without caring about its extras. The new check goes before the uncollect step, while the saved entry still exists. Only the test changes.